If contact refreshing throws partway through, the repository stays flagged as not ready to sync and the loading indicator never clears, so sync is blocked and the UI spins forever. Also, the avatar URL cache is accessed from multiple threads without thread safety. Both need fixing.

The refresh routine sets readyToSync to false and posts true to loadingLiveData before re-reading device contacts and rebuilding the name and avatar caches. It resets both flags only at the very end. Any exception thrown along the way (a cursor or provider failure, for instance) skips that reset. Sync then stays blocked and the loading state stays stuck at true. I'll wrap the body in try/finally so the two resets always run. Catching and swallowing the exception would hide real failures, so I won't do that. The exception still propagates to the caller, which is probably right.

avatarUrls is a plain LinkedHashMap, while displayNames beside it is already a ConcurrentHashMap. Refresh probably writes the avatar cache on a background thread while lookups read it elsewhere. I'll make it a ConcurrentHashMap typed as MutableMap to match. Insertion order is then lost; I should check that no caller relies on it. A test should make refresh throw and then assert that readyToSync is true and loadingLiveData is false.